Tapping a line item in the invoice form should open the edit-item bottom sheet. The action behind the tap references a navigation type, a navigation call and a screen route that don't resolve, so it doesn't build. The tap should navigate with the standard navigation API.

EditItemAction imports a type called e_2 from androidx.navigation and calls navController.p(displayName, null). Neither name resolves against the navigation library, and it is unclear what they were meant to be. I'll import NavController under the alias e_2, so the constructor parameter and any other uses in the class keep their type without further edits. The immediate-navigation branch will call navController.navigate(displayName). The route is read as Screen.EditItemBottomSheet.route, but Screen.EditItemBottomSheet probably exposes its route through an instance property, so it becomes Screen.EditItemBottomSheet.instance.route. I still need to check that against the Screen definition.

The focused-view branch stays as it is. It hides the keyboard and schedules NavigateTimerTask after 100 ms, and that task calls navigate(navTo) inside the screen's coroutine scope, so both branches end up making the same kind of call. A test should check two cases. With no focused view, the tap navigates straight to the edit sheet's route. With a focused view, navigation happens only after the delay.